Every framed list window (ranking, mission, message, market, friend, street list and others) repeats the same setup and teardown. Each one declares its own game reference, centred frame rect, close-button rect, tab rects and vertical scroll list. Each builds them the same way, nulls them the same way in destroy(), and carries identical autoScroll/doScroll forwarding to the list. The windows already share a base class, so this copy-paste keeps growing and drifts easily. The common state and scroll handling should live in that base, and each window should keep only what is its own.

Today Wnd_Ranking, like its siblings, extends Wnd_FramedList but still declares private mGame, mUIRect, mCloseRect, mTabRect and mScrollList. Its constructor stores the game, fixes w = 560 and h = 420, centres the frame with centerRect, and puts the close rect at (w - 64, 0, w, 65). It then builds its tabs and a ScrollControl_Y. destroy() nulls all of that and destroys the scroll list. autoScroll forwards to mScrollList.autoScroll, and doScroll calls dragList(mScrollList, mUIRect, from, to). The same block appears almost word for word in Wnd_Mission, Wnd_Message, Wnd_Market, Wnd_Friend and Wnd_List. Only the size, the tab geometry and the list rect differ.

I'll have the Wnd_FramedList constructor take the game plus width and height and build the centred frame and close rect itself. The shared fields become visible to subclasses, and destroyBase() handles the common teardown. autoScroll and doScroll move to the base. A subclass calls super(game, 560, 420) and reads w and h back from mUIRect.width()/height(), so its own tab and list geometry keeps the same numbers. Each window still constructs its own tabs and ScrollControl_Y, because those dimensions really vary. Wnd_List has no tabs, so the base has to tolerate a null mTabRect, both in destroyBase() and anywhere tabs are drawn or hit-tested. The Point import goes away here once doScroll is gone. Keeping private fields in the subclasses would shadow the base ones, so they must all be removed, not just the assignments.

Other framed windows probably need the same edit. Every Wnd_FramedList subclass must now call the new constructor. A test should check that the ranking window's frame is still 560×420 and centred, that the close rect is unchanged, that scroll drags still move the list, and that destroy() leaves nothing dangling.